The download worker code has confusing local names: the power manager variable is misspelled as "powerManger", and the connection dump in the failure logging is held in a cryptic "cod". This is part of a naming cleanup across the project, so the code reads clearly without any change in behavior.

Inside DownloadWorker.run, the PowerManager comes from App.context.getSystemService(Context.POWER_SERVICE), wrapped in an extra pair of parentheses. It is stored in "powerManger" and used once, to create the partial wake lock named "download lock". Later, in the failure logging, "cod" holds either the string "null" or connection.toString(), and that text is printed after terminateCount. Neither name says what it holds. I rename them to powerManager and connectionText and drop the redundant parentheses around the getSystemService call.

This is a pure rename. The wake lock tag, the null check on wakeLock, the printed values and their order all stay as they are. Both variables are local to run, so nothing outside the method needs updating. Other files get the same treatment in this pass: descriptive names, and Context constants in place of literals or instance-qualified access. There is no behavior to test beyond checking that the class still compiles and the logging output is unchanged.